When the map's search closes on the home screen, the map controls and the location sheet probably do not come back as they should. Closing the search should restore the map controls and re-enable the location sheet, so users can save and remove favourites from it again.

Today SearchInputVisibilityEvent is its own data class carrying a `visible` Boolean. Unlike its neighbours MapReadyEvent and ToggleMapEvent, it does not extend LocationEvent. MapFragment.showSearchInput posts it when the search is shown or hidden. Opening the search posts FavoriteStateEvent on the home view model. Closing it posts this separate type, so whatever reacts to FavoriteStateEvent probably never sees the close, and the location sheet stays disabled. I could give the data class a handler of its own or make it a LocationEvent, but that would duplicate the state logic that FavoriteStateEvent already carries.

Instead I make the name a typealias of FavoriteStateEvent, so existing references keep compiling while the close becomes the same event as the open. The call sites still need a look. They currently pass a Boolean, and FavoriteStateEvent's constructor may differ, so MapFragment.showSearchInput and any observers that check `visible` probably need adjusting. The home map test should pin down that a favourite can be saved and removed from the location sheet and then shows in the favourites tab. It should start home signed in, the way the splash screen does.